When a compiled GCL program calls readInt or readDouble and standard input is already exhausted (closed stdin, a short input file), the reader never returns. It keeps printing the retry message and prompting again. The program hangs instead of finishing. At end of input the number readers should give up and return 0, the same way the string reader returns whatever it got.

Right now __readInt and __readDouble loop until the trimmed line from __readString parses. __readString reads bytes until '\n' or a negative read, and it stops the same way on an IOException. Once input is exhausted, every call comes back with an empty string at once. The parse then throws NumberFormatException, and the loop prints "Not an integer. Please try again!" or "Not a floating point number…" forever. Nothing tells the caller whether the line ended at a newline or because input ran out. I could change __readString's return to signal that, but it is shared by the string reader and its callers expect a plain String. Instead I'll record a private static flag, __endOfInput, set at the point where the line terminates: true when read returns negative or throws, false on '\n'. The number readers check it only after a parse fails. A valid last line without a trailing newline still parses normally, and an unparsable line in mid-stream still re-prompts. The javadoc gets a sentence about the 0.

A test should run a program that calls readInt and then readDouble with stdin closed at once. It should assert that the process ends within a timeout and prints "n? x? 1\n0.0\n". That pins both the return value 0 and that the prompts still appear once each.